The view binding classes, such as SubscribeItemBlockViewBinding and the other bindings in the waterfall.overseas and browser.portal.browse modules, refer to layout and id resources through the names R$layout and R$id. Java source resolves these nested resource classes only as R.layout and R.id, so these bindings probably do not compile against the generated resource class. I want every binding to refer to its module's resources in the normal way, so the modules build. Inflation, child lookup and the missing-view error must behave exactly as they do now.

Today SubscribeItemBlockViewBinding imports com.ralsadex.waterfall.overseas.R$id and R$layout as if they were top-level classes. It inflates subscribe_item_block_view through R$layout. In bind it assigns each of five ids in turn (focus_container, subscribe_anim, subscribe_icon, title_star, title_subscribe) through R$id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. It is unclear why the code spells these names that way. In source, though, layout and id are nested classes of R. The compiler probably looks for top-level types named R$id and R$layout, fails to find them, and stops the build.

The fix is to import the module's R class and write R.layout and R.id. I could instead import the nested classes directly, as com.ralsadex.waterfall.overseas.R.id and R.layout, and use bare id.focus_container. That clashes with the local variable named id in bind, so I'm not doing it. One import of R per file is simpler and matches the usual binding code. Each file has to import the R of the module that owns its layout. Most files here use waterfall.overseas, but LayoutWebVideoPlayerviewBinding and DialogUserAgentListBinding use browser.portal.browse. If a binding's own package also has an R, the single-type import takes precedence. I should still check that no file ends up pointing at the wrong module.

Nothing else in these methods should change. The inflate-then-addView order, the null-parent behaviour when attachToParent is true, and the order of the id lookups all stay as they are. Other bindings that use the same pattern need the same edit, so I'll search the whole project for any remaining R$ references. A test should confirm that each affected module compiles. It should also check that inflating SubscribeItemBlockViewBinding still yields non-null children. Finally, it should check that a layout missing one of these views still fails with an error that names the first missing id.